The emulator test harness can start the game, press keys and read or call game fields, but it offers nothing for the menus. A test that wants to check a menu page has to repeat the same steps on its own: getting from the sound question past the title to the main menu, scrolling to a row and opening it, reading what a row on screen says, and looking at what the game saved. I want menu tests to be short and to read like the menu's behaviour. They should cover help, about, more games, options, new game, continue, levels and bonus levels, because these flows currently have no coverage.

The harness already has the basic tools. It can read fields by class name or object through get, getInt and getBool, call static methods with call, press keys, and poll with waitFor or pause with sleep. It also has a find(Class, name) helper. What it lacks is an understanding of the menu. A loaded scene is a chain of entry objects under CodecConfig.menu.entries, where each entry leads to the next through subItems[0]. The fields a test cares about, subType and enabled, may be declared in a superclass of the entry's runtime class. The existing get probably only finds fields on the object's own class, which still needs a check. So I'm adding a field lookup that walks up getSuperclass until find succeeds. It turns an access failure into IllegalArgumentException and throws the same exception when no class declares the name.

On top of that lookup, I'm adding small readers. scene reads Player.sceneType. label goes through CodecConfig.getLabel, so assertions compare against the game's own string table and don't hard-code text. savedRecord reads the "LegoBatman" record back through CodecConfig.readRecord, so tests check what was actually saved rather than the in-memory config. entry walks the chain and returns null when no entry has the requested id. text and shown rely on the entry existing, so a wrong id fails at once instead of passing quietly.

For navigation, toMainMenu waits for each scene before pressing 5. On the main menu it also waits for Player.firstRun to clear, because rows that are still sliding in would swallow the presses. openRow works out the current row's text id from labelIds, slotOrder and scrollPos, and steps down with 8. The steps are capped at 10 so a missing label can't loop forever, and it presses 5 whichever row it ends on. playFromIntro waits for fireDown, presses 5 once to reveal the whole intro and once more to play, then waits for exitState 14.

The tests built on these helpers should pin down several things: the scene numbers each row opens, the rows shown or hidden on each page, and the save bytes after new game, erase, a replay and a bonus purchase. They should also check that a replay leaves the save unchanged and that a purchase still holds after the MIDlet restarts with the file record store.